The native ad view creator keeps the caller's context in a public field called `context2`, which is a confusing name because the class has no other context to tell it apart from. Anyone reading or using the creator has to work out what the "2" means. The field should carry a plain, self-explanatory name, and the creator's behaviour must stay exactly the same.

Right now `NativeAdViewCreator` takes a `Context` in its constructor and stores it in the public final field `context2`, next to `primaryView` and `secondaryView`. The field is used in two places. `createPlaceholder` passes it to `AdClientFactory.reportFallback` with "native_ad_view_delegate". The remote path passes it once to `adLoader.nativeAdViewDelegateCreator.a(...)` and again wrapped in a `RemoteObjectWrapper` for `newNativeAdViewDelegate`, together with the wrapped frame layouts and 20089000. The class has only this one context, so the suffix tells the reader nothing. Renaming the field to `context` matches the constructor parameter. The constructor assignment then needs `this.context` to avoid self-assignment. Inside the methods there is no local or parameter called `context`, so the bare name resolves to the field.

The fix is a rename and nothing more. I'm not adding an accessor or making the field private, since that would change the public surface beyond what is asked. Because `context2` is public, other classes may read it directly. I need to search the project for those uses and update them, which is probably why other files change too. There is no change in behaviour to test. A compile of the whole project is the real check, along with the existing creator tests, which should pass unchanged.